The deep-link handler for the "baidu91" / "goToSubjectThemePage" present info no longer builds. The shop code moved to the new api and model types, and the params map is no longer typed as strings. Reading TagName and TagId, and showing the theme entry tip, should keep working.

Right now the task reads TagName and TagId with presentInfo.getParams().get(...) and assigns the results straight to String. That only compiles while getParams() returns a string-typed map. With the shop code moving to the new api and model packages, getParams() now probably returns an untyped or Object-valued map, so get() gives back Object and these two assignments stop compiling. The rest of the method still expects plain strings: the StringUtils.isEmpty(tagId) check and the listener that handles a null TagName.

I'll cast each value to String instead of using String.valueOf. valueOf would turn a missing key into the literal "null". That would get past the isEmpty check and show theme_entry_tip with a bogus id, and it would also break the null-TagName case. A cast keeps null as null. The risk is a ClassCastException if some caller puts a non-String into the params. They probably come from URI parsing as strings, but the code that fills the params still needs a look. A test should check three things: a TagId makes the tip visible, a missing TagId leaves it hidden, and a missing TagName still reaches the listener as null.